Several classes, including the notebook update effect, reference string and id resources through a nested-class name written with a dollar sign, importing `mob.banking.android.R$string`. In source this is not the normal way to name Android generated resource classes. It is fragile and inconsistent with the rest of the codebase. These references should use the standard `R.string` and `R.id` form so the code builds and reads conventionally.

Right now the notebook update effect imports `mob.banking.android.R$string`. It looks up `notebook_update_success` when the state is an `UpdateSuccessState` and `notebook_insert_success` when it is an `InsertSuccessState`. Each toast is shown before `$onResult` is invoked with the state's deposit. The dollar-sign form is the binary name of the nested class. Source code should name it as `R.string`, reached through an import of `R` itself. Keeping the `$` form depends on how the compiler resolves that name and is unlike other Android code. I import `mob.banking.android.R` and qualify each use as `R.string.x`. I prefer this to a static import of `R.string`, because it matches how the sibling classes will read.

The same pattern appears in other classes: the notebook result effect, the activity result dispatcher, the digital cheque satchel callback (which also uses `R$id`, so both of its imports collapse into one), the nav host content, and the scan, force-update and transaction activities. Probably further files need the same treatment. I only change the resource references, so the branching, the toast type and the callback order stay the same. A test should check that the correct success string is shown for update versus insert, and that the deposit still reaches the callback.